Callers across the UI code build single-line, ellipsized text views with a method name that CreateViewUtil does not offer under that name. Its only single-line helper is createSingleLineText, with a required ellipsize argument. Existing calls should keep compiling, callers should converge on one name, and ellipsize should be optional.

CreateViewUtil has createSingleLineText, which takes a context, a text color, a pixel text size and a required TextUtils.TruncateAt. It builds an AppCompatTextView kept to one line so the ellipsize setting applies. Adapters, fragments and the slider banner all call createSingleLineTextView with the same four arguments. That name is probably missing or out of sync, so those call sites break. I also want the ellipsize argument to default to null, so callers that don't truncate can leave it out.

I could rename createSingleLineText, but that would break anything that already uses it. Instead I give ellipsize a null default and add a thin createSingleLineTextView wrapper that delegates to it, which keeps both names working. I'm also moving the call sites I touch (MainLiveAdapter, MainFindFragment, FMFLiveSliderBanner, TeachPowerAdapter) onto createSingleLineText. The wrapper still requires ellipsize explicitly, and that is fine. A test should check that both entry points give the same color, size, single-line behaviour and truncation, and that omitting ellipsize works.